The parameter names on the analytics logging helper and on the main screen's start method are hard to read. The start method has a misspelt flag (`isForgorPin`). Some names don't say what they carry, such as `type`, `preLoginResultCode`, `isRegister`, `params` and `clProperties`. Call sites like the OTP screen pass these by name, so the unclear names spread to every caller and invite mistakes, especially among three similar boolean flags. I want the parameters renamed so each one says what it holds. Every caller should be updated to match. Events sent and navigation behaviour must stay exactly the same.

The OTP activity calls `AnalyticHelper.logEvent` from `onBackPressed`, from the resend path, and from each branch of the `otpType` switch (10, 11, 12). Each call passes `analytics`, `name`, `params` and sometimes `clProperties` as named arguments. `navigateToMain` calls `MainActivity.start` with `type`, `preLoginResultCode`, `isRegister`, `otpChangePhoneNumber` and `isForgorPin`. Those three booleans come from `otpType == 10`, `== 11` and `== 12`. Because every call uses named arguments, the parameter names are what readers see. Today they are vague or misspelt: `isRegister` for what is really phone verification, `clProperties` for extra properties, and `isForgorPin` with a typo.

I am renaming the parameters at their declarations. The new names are `firebaseAnalytics`, `eventName`, `userData` and `extras` for logging. For the start method they are `initialScreen`, `action`, `isVerifyPhone`, `isChangePhone` and `isForgotPin`. Adding overloads or deprecated aliases with the old names would leave two ways to call each method and keep the bad names alive. Switching callers to positional arguments would avoid the names entirely. That is fragile with three adjacent booleans, where a swapped position compiles silently. So the call sites keep named arguments and take the new names.

Kotlin named arguments are checked at compile time, so any caller I miss fails to build rather than misbehaving. Other activities that call `logEvent` or `MainActivity.start` probably need the same update, and I will search the project for them. Inside `MainActivity`, whatever reads these values, perhaps intent extras keyed off the old names, still needs a look. I want the keys and consumers kept consistent, and I don't want an extra key renamed on one side only.

Values must not move. The event name strings stay the same, `getProfileData(this)` still goes to the user-data slot, `param` still goes to extras, and each boolean keeps its `otpType` comparison. A test should launch the main screen from each OTP type and check that exactly the matching flag is set and the others are false. It should also check that the logged event name and properties are unchanged for back, resend and each success branch.